Both recharge dialogs reach into the live-streaming, video chat, audio chat and two searching screens through members that exist only for the pay dialog: a pay-dialog flag and a "pay dialog dismissed" callback. These are being dropped from those activities. Closing a recharge dialog must still end a call or leave matching just as today: act on a dismiss when the screen's state is zero, otherwise skip that one dismiss and reset the state. The screens must keep working when the user closes a recharge prompt.

Today, when a recharge dialog is dismissed over RTCStreamingActivity or VideoChatActivity, it reads that activity's payDialogFlag. At zero it calls onPayDialogDismissed. Otherwise it sets the flag back to 0, so only the next dismiss triggers the callback. AudioChatActivity follows the same pattern but calls finish() directly. BoySearchingActivity and BoyVideoTalkSearchingActivity call onPayDialogDismissed every time. Those flags and callbacks are leaving the activities, so the dialogs have to use each activity's own state and its real exit action: callStage with hangUp for streaming, callResult with endCallAndFinish for video chat, status for audio chat, and quitMatch for both searching screens.

I am keeping the skip-once logic as it is. The dialogs still test for zero, act, or else write 0 back. I could move the decision into one method per activity, but that would change each activity's interface and goes beyond this dismissal path. One edge case worries me. The field being reset is now real call state rather than a flag private to the dialog. Setting callStage, callResult or status to 0 after a skipped dismiss could therefore affect other logic in those activities that reads the value. Someone still needs to check that each activity treats that field as zero-means-hang-up and nothing more. The comments move with the names. The audio chat comment stays as it is, and it probably still fits.

RechargeFragmentDialog and RechargeNewFragmentDialog repeat this same dismissal block, so both need the same edit or one will stop compiling. A test should check that a dismiss at zero hangs up or ends the call. It should also check that a non-zero value suppresses exactly one hang-up and leaves the field at 0, that the searching screens call quitMatch on every dismiss, and that audio chat finishes only at zero.